In EcgDataReader.parseDateTime, the local TimeData variable is named "eataTime", which is a typo for "dateTime". It makes the method harder to read and search. Rename it so the name matches what it holds, with no change in behaviour.

parseDateTime turns the raw bytes into an int array and builds a TimeData. The year comes from data[0] and data[1] with the low byte first, and month, day, hour, minute and second come from indices 2 through 6. The result goes into a local named eataTime, which is clearly a misspelling of dateTime. It sits next to a comment about the year format and makes the code look careless. The fix is a pure rename of a method-local variable, so nothing outside the method can refer to it. No callers or other files need to change.

I leave the parsing logic, the byte order and the indices exactly as they are. I also don't touch whether the method checks the array length, because that would be a separate change. No new test is strictly needed. An existing test for parseDateTime, if there is one, should still pass, for example bytes 0xE8, 0x07 giving 2024 with the other fields mapped in order.